When an unpaid order is paid from its order record, the payment deadline (a day after the booking time) comes out wrong for some booking times, for example noon bookings. The deadline should always be a full 24 hours after the order's real booking time.

In the branch for an existing order, TicketPayActivity sets mEndStamp from mOrderInfo.getBookdate(), parsed by DateUtils.getStamp with the pattern "yyyy-MM-dd hh:mm", then turns it into seconds and adds 24 * 3600. The "hh" field is the 1–12 clock hour, and there is no am/pm marker in the pattern. So "12:30" is read as 00:30, twelve hours early, which cuts the remaining payment time. Afternoon hours like 13 or 18 only parse if the format is lenient, and even then that is luck rather than intent. The booking dates are 24-hour strings, so "HH" is the right field. Changing the pattern is enough. The fresh-ticket branch and the arithmetic stay as they are.

I should check whether other DateUtils.getStamp callers also use "hh" on 24-hour strings, since they would have the same problem. A test should open payment for an order booked at 12:xx and one booked in the afternoon, and confirm the countdown ends 24 hours after the booking.